On Android 7 and later, this photo helper builds the content Uri for the captured header.jpg through an unclear FileProvider call named `b`. It should use the standard FileProvider API so the code builds and reads clearly. The `ActionCallback` import also needs to follow that class's move to the `listeners` package.

When `Build.VERSION.SDK_INT >= 24`, the result handler here creates a Uri for `header.jpg` under `getExternalFilesDir("") + "/MelleRia"`, using the authority `com.obrevio.melleria.fileProvider`. It then passes that Uri to `CropImageActivity` together with the `whichicon` extra. The comment says this Uri has to match the one `CameraClickListener` gave the camera, because the capture was written there. The problem is the call itself: `FileProvider.b(context, file, authority)` has an unclear name, and it takes the file before the authority.

I'm switching to `FileProvider.getUriForFile(context, authority, file)`. That is more than a rename, because the authority and file arguments trade places, so each call has to be reordered. The path and the authority stay exactly as they are, and so does the branch below API 24. `CameraClickListener` and `PhotoSourceClickListener` build this same header Uri, so they need the identical change. So do the memo, photo-picker, share, export and ICS call sites.

`ActionCallback` now lives in `listeners` instead of `callbacks`, so the import changes too.

A test should check that on API 24 and later, the Uri the camera listener writes to is equal to the Uri handed to `CropImageActivity`. The authority should probably also be checked against the provider declared in the manifest.